The coroutine classes that wrap suspend work type their continuation and coroutine-scope values with short, opaque names (W4.d_2, s5.z_2). This makes it hard to see what each parameter and cast is. We want these classes to use the standard Kotlin coroutine types throughout, so that their signatures and casts read plainly and match the rest of the codebase.

MyResultsCoroutine extends Y4.i_2 and implements g5.e_2. Its constructor takes a continuation typed as W4.d_2 and passes it to super. Its invoke method i casts its first argument to s5.z_2 as the coroutine scope. It then calls j with the second argument cast to W4.d_2, runs the fresh copy via o with the unit value, and returns unit. j rebuilds the coroutine from scope, count, offset and callback. From how they are used, W4.d_2 is the continuation and s5.z_2 the coroutine scope. I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place.

I leave the other opaque names alone: Y4.i_2, g5.e_2, g5.c_2 and S4.A_2. Their meaning is less certain and renaming them is a wider job. The same swap goes into the sibling coroutines (StartTestCoroutine, WriteTextToUri, AnswerChecker, SimilarBooksSuspend, WordListLoader, FileNameLoader and more), so the signatures stay consistent. The j override has to match the superclass's declared type, so I still need to check how Y4.i_2 declares it before this compiles. Behaviour should not change. A test should start each coroutine and check that o runs once on a fresh copy and that i returns unit, or o's own result in AnswerChecker, SimilarBooksSuspend and FileNameLoader.